The sticky-header adapters in the customer-care and account screens, including the one that lists single SendQueryBean cards, build on base types and methods whose names say nothing. These are a_2 from app.sticky.list, b_2 from c.e.a, a(int), a(ViewGroup), a(ViewHolder, int) and d(position). Reading or changing these adapters means guessing which overload is the header id, which creates the header view and which binds it. The adapters should build on the sticky-list library's readable API, so that each override states its role. Behaviour must stay exactly as it is.

Right now SendQueryDetailAdapter extends a_2<SendQueryBean, RecyclerView.ViewHolder> and implements b_2<RecyclerView.ViewHolder>. It overrides a(int) to return the bean's id as the header id, a(ViewGroup) to inflate view_header into a SendQueryDetailHeaderHolder, and a(ViewHolder, int) to set the header text, text colour and background. It fetches every item through d(position). Three overrides share one name, so only the parameter list tells them apart, and every call to d hides that it simply returns the item at a position. Nothing is broken. The problem is that the code cannot be read, and a wrong signature is easy to slip in.

I want the sticky library's named API: ItemListAdapter as the base class, StickyHeaderAdapter as the interface, getHeaderId, onCreateHeaderViewHolder, onBindHeaderViewHolder and getItem. Adding private helper methods with good names over the old ones would only cover up the problem. The base types would still be the opaque ones, and the overrides would still have to be called a. I am switching to the named base types and keeping the method bodies unchanged. getHeaderId still returns getItem(position).getId() with no bounds check. The header still reads getHeader() through String.valueOf and uses the black text and stickey_header background colours. onBindViewHolder still fetches the bean through getItem.

This is not a change to one file. SendQueryAdapter, AccountInsightAdapter and SendMailDetailAdapter use the same base types and need the same renames in the same step, or they stop compiling. Some of them use the fully qualified c.e.a.d.a_2 and c.e.a.b_2, and those become app.sticky.list.ItemListAdapter and app.sticky.StickyHeaderAdapter. Other files probably reference the old names too, such as the header holders or the decoration that calls these methods, so I still need to search the whole project. A test should build each adapter with a small list and check three things: getHeaderId returns the bean id, getItem returns the bean at that position, and binding a header sets the bean's header text, so the behaviour is pinned across the rename.